The service purchase screen misbehaves in three ways. When it opens with a type title that matches none of the service types, no type ends up chosen, and the screen probably fails or shows nothing sensible. When the user switches to the 公司设立 category, the previous category's sub-categories stay visible beside the registration layout. The requirement description box does not act as a normal multi-line text field. I want the first type used when no title matches, the sub-category list emptied for company setup, and the description box to accept ordinary multi-line text.

After loading the basic service info, the activity sets position to -1. If typeTitle is non-empty, it deselects the first type and then selects every type whose title equals typeTitle, so position lands on the last match. If typeTitle is empty, position becomes 0. When a title is given but nothing matches, position is still -1 afterwards. Whatever comes next probably indexes serviceTypeEntities with it, which would throw or pick nothing. I will add a fallback after the branch that sets position to 0 whenever it is still -1, and update the comment above the block to say this. I prefer that to setting 0 up front and overwriting it, because it leaves the matching loop and the "last match wins" behaviour alone. One thing to check: the first type was deselected in that branch, so I need to confirm that the code after this block sets the selected state from position and does not rely on the entity's stored flag.

In the category click handler, 公司设立 only shows the registration layout. The other branch hides that layout and rebuilds the sub-category list from the category's children. So moving from another category to company setup leaves the old sub-categories in subCategoryAdapter. I will clear the adapter's data and call notifyDataSetChanged in the company branch. Clearing getData() directly matches how the adapter is reached there. Calling setList with an empty list would probably work too, but I have not checked how that method handles an empty list.

The description EditText is given only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and the field may not behave as text entry. Combining it with TYPE_CLASS_TEXT fixes this. The gravity, setSingleLine(false) and horizontal-scrolling calls that follow stay as they are.

Tests should cover three things. First, a typeTitle that matches no type leads to position 0, and a matching title still chooses the last match. Second, selecting 公司设立 after another category leaves the sub-category list empty. Third, the description field's input type includes both the text class and the multi-line flag.